In AdLoader, the helper that serializes an ad bean into the JSON string handed back by pickAvailableData is named for blacklisting. It actually builds the ad's JSON, so the name misleads readers next to the real blacklist check. Rename it to say what it does, with no change in behaviour.

The protected helper buildBlackJson takes an ADDetailBean, logs its fields such as getAppKey under logTag, and writes each value as a Gson-escaped JSON string. pickAvailableData calls it for the first bean that passes four checks: it is in its time window, its file is unmodified, its app is not installed, and it is not on the blacklist. The "Black" in the name has nothing to do with that blacklist check, which sits right beside the call, so anyone reading the loop could think the output is blacklist data. I'm renaming it buildAdJson and leaving the body alone.

Because the method is protected and AdLoader is abstract, subclasses may override or call buildBlackJson. I still need to search them, because an override under the old name would silently stop being called. I also update the Javadoc of pickAvailableData that names the helper. The existing tests only need to confirm that pickAvailableData returns the same string and sets pickedBean as before.